Callers of `MessageLoader.loadHistoryFromSeq` get their results typed as a list of nullable `MsgBean` entries. Every element is built from a real SDK message, so callers must null-check entries that can never be null. The callback should deliver a non-null element list.

Today `loadHistoryFromSeq` takes a `V2TIMValueCallback<List<MsgBean?>?>?` and fills an `ArrayList<MsgBean?>`. Each entry comes from `MsgBean.createMsg(v2TIMMessage, outgoing)` while it walks the SDK messages. The nullable element type adds nothing for callers and forces `?.` or `!!` wherever the list is used. I want to tighten the callback to `V2TIMValueCallback<List<MsgBean>>?` and make the local list `ArrayList<MsgBean>`. The callback itself stays nullable. The negative-seq early return and the `onError(-1, "")` path do not change.

This only compiles if `createMsg` returns a non-null `MsgBean`. I need to confirm that. If it can return null, I should skip those entries instead of forcing non-null. Every caller that passes a callback, probably the chat activities, has to switch its anonymous callback to the new generic type and can drop its null handling. A test should load history from a valid seq and check that the callback gets the non-null beans in SDK order.